The presenter behind the volunteer add/edit screen is called VolunteerPresenter2, which says nothing about what it does and reads like a leftover duplicate. It drives the volunteer edit form: it tracks the required fields, styles the save button and passes interactor results to the view. It should have a name that says this, so readers of the fragment, the factory and the presenter can tell its role at a glance. Behaviour must stay exactly the same, and the add/edit fragment must keep getting and attaching the same presenter through the usual base-fragment path.

Today AddEditVolunteerFragment is declared as Hilt_AddEditVolunteerFragment<VolunteerPresenter2>. It keeps a VolunteerPresenter2 field, takes one in attachPresenter and onViewReady, and returns VolunteerPresenter2.class from getPresenterClass. VolunteerPresenterFactory2.create builds the presenter through its package-private constructor, with the context first, then the interactor and an ErrorResolver. Nothing is broken. The problem is only the name, which hides that this class is the edit-form presenter. I'm renaming the class to VolunteerEditPresenter, which matches the VolunteerEditView it extends BasePresenter2 over and the VolunteerEditRetainedView it implements.

One catch is that app.profile already has a VolunteerEditPresenter, and that one is the interactor. Inside the presenters package the simple name will now mean the presenter itself. So the interactor has to stay fully qualified wherever it appears, in both the presenter's constructor and the factory's create signature. Those references already use the qualified name, so they don't change. Inside the presenter, the static getContext helper and the VolunteerPresenter2.this references in the save-button styling callback also have to move to the new name. I'm keeping the factory's own name, VolunteerPresenterFactory2, because renaming it goes beyond what I need here. Its return type and constructor call just follow the class.

In the fragment, the change is mechanical: the import, the generic argument, the field, the parameter types of attachPresenter and onViewReady, and the class literal in getPresenterClass. The generated Hilt base class is generic over the presenter type, so it should pick this up once the project rebuilds. Any other code that names VolunteerPresenter2, such as DI modules or tests, still needs a search and an update. For tests, compiling is the main check. Beyond that, a test should pin down that getPresenterClass returns the renamed class and that the factory hands back a working instance that attaches to the fragment's view as before.